Every time the dashboard (MainActivity) comes back to the foreground, it throws away its location client and builds a new one. The old client is never shut down, so clients pile up over a session and keep running in the background. The dashboard should keep one location client for its whole life and release it when the activity is destroyed. Coming back to the screen should still trigger exactly one header weather request.

Today `initMapLocation` runs from both `requestData` and `onResume`, and each call assigns a fresh `AMapLocationClient` to `mlocationClient`. Its own comment says as much. The previous client is simply dropped, with nothing calling `onDestroy` on it. A plain pause and resume therefore leaks a client, and `onResume` runs on the very first start as well, so even the initial launch probably builds more than one. The method also sets `mPositionIndex = 1` to reopen the gate so each start yields one weather request. That reset must stay, because it is what keeps the behaviour on return to the screen correct.

I'd rather not move initialization out of `onResume`. The flows that call it should keep re-applying the listener and the options. So I'll create the client only when `mlocationClient` is null and leave the rest of the method as it is: the option object is rebuilt, the listener is reattached, and the index is reset. Since the client now lives as long as the activity, I'll add an `onDestroy` override that calls `mlocationClient.onDestroy()` after `super.onDestroy()`. It guards against null, because the activity can be destroyed before location was ever initialized, for example when permissions are missing. The comment in `initMapLocation` needs rewording to say the client is reused.

The test should log in and grant the general permission list and the location permission. It should set up `MainActivity` through a Robolectric `ActivityController`, capture `mlocationClient`, run pause then resume, and assert with `assertSame` that the same instance is still there. That pins identity across a resume rather than just "not null".